The sample quiz runs without a splash image and without any sounds, so the question and feedback screens hide the sound toggle altogether. It feels bare and leaves the sound path of the quiz screens untested. The sample should show a real splash picture, play one tone for a right answer and another for a wrong one on the feedback screen, and keep the sound toggle visible on the screens. Turning the toggle off should silence the current tone and stop later feedback screens from playing one. The sample test should cover all of this.

Right now the quiz settings hard-code the splash, the fail sound and the success sound as null. The comment on those fields says that in this case there is no splash image, no sounds, and the screens hide the sound toggle. So the sample quiz never sets a splash background, never creates a media player, and the sound button is never visible. The tests can't tell whether the toggle or tone playback works, because that code path never runs in the sample.

The cause is the settings themselves, not the screens. The screens already branch on whether a sound or splash is configured, so the smallest fix is to give those three fields real resource ids: a splash drawable and two raw tones, which I'll call quiz_splash, quiz_fail and quiz_success. I'd rather not add a new switch or rework the screens. The existing null checks already express "feature off", and pointing the constants at resources turns the feature on without touching the logic. That means adding the drawable and two short audio files to the resources and importing R into the settings class.

The test needs care around media. Robolectric's media player shadow needs media info for each data source, so I'll register a provider that gives every source a fixed duration before the quiz starts. I'll also install a create listener that collects each MediaPlayer as it is made. The tones can then be counted and inspected without reaching into the activities. With time not advancing, a tone that has started should still report isPlaying, which lets me tell "started" from "stopped by the toggle".

The walk through three questions should pin down the following. On every question screen the sound view is visible. The first answer is correct, so the first feedback creates exactly one player whose source resource is the success tone, and it is playing. The second answer is wrong, so the second feedback adds a fail-tone player that is playing. I then click the sound toggle on that feedback screen. On the third feedback the player count must stay at two, since muting is remembered, and the last player must no longer be playing. The toggle probably stops the running tone rather than letting it run out, and the isPlaying check is what catches that. The existing checks on feedback text, correct answer and explanation stay as they are.

For the splash, the test that parses quiz XML already builds the sample activity. Right after setup I'll check that the background of the quiz_splash view was created from R.drawable.quiz_splash. That confirms the constant reaches the layout and doesn't just sit unused. The mute choice is probably stored in preferences, so the tests should start from clean preferences to keep the first feedback's tone from being suppressed by an earlier run.